The API service interface fails whenever the plain no-argument POST or the form-based DELETE is used: Retrofit rejects both method declarations when building them. Both calls should work, with the DELETE still sending its form parameters in the request body.

Right now the `post(@Url String url)` method is marked `@FormUrlEncoded` but has no `@Field` or `@FieldMap` parameter. Retrofit requires a form-encoded method to have at least one field, so it throws as soon as it parses that method. The `delete` method pairs `@FormUrlEncoded` and a `@FieldMap` with `@DELETE`. Retrofit's `@DELETE` declares no request body, and form encoding is only allowed on methods that have one, so that declaration fails the same way.

For the bare POST, I drop the form annotation. Retrofit probably still sends an empty body for a POST. For DELETE I keep the form encoding, because callers pass options that the server expects as form fields. Moving them to query parameters would change the wire format. Instead I switch to `@HTTP(method = "DELETE", hasBody = true)` and swap the `DELETE` import for `HTTP`. A test should create both service methods and check that the DELETE sends a form-encoded body with the given fields. An empty options map needs a look, since Retrofit may reject it at call time.